Null-argument checks across the clockwork common code call `BinderProvider$Initializer.checkNotNull` and `checkArgument`. That helper belongs to an unrelated stitch binder library. These checks should use a plain, general-purpose precondition utility, so that value classes, handlers and the no-GMS wearable adapters stop depending on that binder class.

Today the `NoGmsMessageApiSenderReceiver` constructor casts the result of `BinderProvider$Initializer.checkNotNull(noGms)` into its field. The same check appears in `NoGmsCapabilityApiReader`, `NoGmsDataApiReadWriter`, `Result$Success`, `Result$Failure`, `MinimalHandler`, `MyPackageName`, `CwAsyncTask` and the data item key. It is unclear why a binder initializer class carries general checks. Either way, it ties these classes to that library for what is only argument validation. Guava's `Preconditions` is already on the classpath, since `ImmutableSet` is imported nearby. Its `checkNotNull` and `checkArgument` have the same shape, so I am swapping the import and the call sites. I am not writing local helpers or inlining null checks.

Behaviour should stay the same, though I still need to confirm the old helper throws `NullPointerException` and `IllegalArgumentException` with the same messages, as Guava does. The existing casts stay in place. Every remaining caller of the old helper across the project needs to move as well. A test should pin down that constructing `NoGmsMessageApiSenderReceiver` with null throws `NullPointerException` straight away.